This dispatching suspend lambda still calls helper members that the rest of the project no longer provides: a class-name lookup, a pairs-to-map helper, and a type-mismatch reporter. Because of that the file does not build. It should compile against standard Kotlin and runtime calls while keeping its behaviour: the same error messages, the same exception type, and the same metadata map.

Three spots depend on helpers I can't rely on. The HttpClientCall check builds its error text with TypeUtils2.instance.classOf(type). The entry metadata map is built through ComposeHelpers.mapOfPairs(pairs) before JsonValue.wrapOpt. The transformResponseBody check reports a mismatch through ErrorReporter.typeMismatch. Each one has a direct standard equivalent, which beats writing new local shims. For the class name I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(type), the same call the neighbouring code already uses. For the map I'll spread the pairs array into mapOf. For the mismatch I'll throw an IllegalStateException, concatenating the same four pieces the reporter received. That also matches how the HttpClientCall branch earlier in the file fails.

Edge cases: string concatenation turns a null transformed value into "null" instead of failing, and EmptyBody still bypasses the instance check. mapOf keeps the pair order and lets a later duplicate key win. Tests should check three things: a mismatched body type throws IllegalStateException with the exact "transformResponseBody returned … but expected value of type …" text, a non-HttpClientCall subject produces the "Error: HttpClientCall expected" message with the Kotlin class in parentheses, and the metadata holds both display_history and view_state.